RecordButton reads its XML attributes from the styled TypedArray using bare positions such as 2, 8 and 9, and a comment warns that they must follow the declared order of R.styleable.RecordButton. That breaks silently, with wrong values or wrong types, as soon as an attribute is added, removed or renamed. The attribute reads should be tied to each named attribute, so the button picks up radius, colors, duration, label and the rest correctly whatever the declaration order is.

Today RecordButton's init block opens the TypedArray with obtainStyledAttributes against R.styleable.RecordButton and then reads eleven values by position. Radius is 2, stroke width 8, padding 1, button color 0, the empty and fill colors 7 and 6, bitmap 9, duration 3, scale factor 10, label 5 and inset 4. Those numbers are only right while the attr order in the styleable matches. The generated index constants, such as R.styleable.RecordButton_recordButtonRadius, encode exactly this mapping and follow the declaration automatically. So I'll use those constants and drop the comment, which becomes pointless.

Keeping the integers and tightening the comment would leave the same trap in place. Reordering the declaration to match the numbers just moves the coupling somewhere else. The named constants make the read reflect the attribute's name, and they fail to compile if an attribute disappears. Nothing about behavior should shift. The defaults stay the current field values. The duration still goes through getInt on duration.toInt(), so values outside Int range still do not survive. The label still falls back when getString returns null, and recycling stays in the finally block.

The same numeric-index pattern shows up in other views, such as GridPreviewView and CollageTileCheckbox, along with magic values like orientation 0 and repeat mode 2. They should get the same treatment for consistency. Before relying on any constant, I still need to check that each one's name matches an attr that actually exists in the styleable. A test should inflate RecordButton from XML that sets every attribute to a distinct value, then assert that each property reads back its own value and not a neighbor's.